When searching ICD diagnosis items by keyword, matches on the ICD code do not appear unless a diagnostic type filter is also given. Users typing part of a code should get matching items no matter which other filters are set, just as name and pinyin searches do.

In the OutIcdItemServiceImpl query builder, the icdSerch keyword adds a nested OR group over icd_code, icd_name and icd_name_pinyin. The icd_code like clause is wrongly guarded by a check on getDiagnosticType() instead of the search term. When no diagnostic type is given, that condition is false and the code branch drops out. Only name and pinyin are searched, so typing a code finds nothing unless the code also happens to appear in a name. It is probably a copy-paste slip from the eq line just above it.

The outer and() already checks that icdSerch is non-empty. So the inner like on icd_code needs no guard of its own, and I make it unconditional like the other two. The other eq filters and the ordering by length(icd_name) stay as they are.

A test should check two things: a code fragment matches with no diagnostic type set, and the search still works when a type is also set.